The screens that pass wallpaper calculation values along (WallpaperParams, Windows and Doors) wrap every forwarded extra in a Serializable cast that does nothing, and Doors even carries a comment admitting the casts are pointless. This clutter makes the hand-off code harder to read. The casts and the apologetic comment should go, with every key and value still delivered to the next screen exactly as before.

Each screen reads earlier values with getSerializableExtra and then re-sends them with intent.putExtra under the same keys, casting each one to Serializable. In WallpaperParams, height is declared as a final Serializable taken from getSerializableExtra. The Doors comment says its values are already Serializable too. So the cast is an identity conversion. The only thing that could change when I drop it is overload resolution. If any of these variables were declared as a narrower type such as String, the compiler would pick a different putExtra overload. Because they are Serializable, the same putExtra(String, Serializable) overload is chosen either way, and the receiver's getSerializableExtra reads still line up. I will confirm the declared types of shirina through sh3 in Doors and Windows before I edit, rather than assume it.

I am doing this in all three classes together so the forwarding style stays consistent. In Doors I will also cut the comment down to the part about re-sending under the same keys, since the note about the casts would no longer make sense. The key names and the field-to-key pairings stay untouched, because the receivers depend on those exact names. The Serializable import is probably still needed for the local declarations, which is worth a quick check. A test should check that the next activity receives every forwarded key with an unchanged value.